ViewModels are obtained through many different helper classes scattered across packages, such as ViewModelUtil, ViewModelUtils, ViewModelProviderUtil, AppMethodCompat.getModel and several ModelProvider classes. Screens should all go through one shared provider so lookup behaves the same everywhere and the duplicate helpers can be dropped.

TaskQuickFragment currently gets its TaskModel in initDataObserver through ViewModelUtil.getViewModel from common.engine.core.util.viewmodel, then observes getTaskQuickListData. Other screens each use their own helper for the same job. There is ViewModelProviderUtil.getViewModel, ViewModelUtil.get, ViewModelUtils.getViewModel and AppMethodCompat.getModel, and two screens import a ModelProvider that lives in a different package from the shared one. That spread makes behaviour hard to reason about and blocks removing the old helpers.

I am moving every screen to the single com.youyuan.engine.core.viewmodel.ModelProvider.get(owner, Class). Here that means swapping the import and the one call. The owner stays `this`, so the fragment should keep its own scope. I still need to confirm that the new provider scopes to the fragment the way ViewModelUtil did and does not switch to the host activity. The observer code stays as it is. The same swap goes into the other activities, fragments and dialogs. A useful test: the fragment gets a non-null TaskModel, and calling it twice on one owner returns the same instance.